The step list adapter sets the completed-step colours with the raw integer -0x1. A comment has to explain that this means opaque white, and the literal appears four times. This covers the step name and message text, and the DBL icon and arrow tint. Readers should see "white" directly, with no change to how completed steps look.

In StepRecyclerViewAdapter, a checked step gets the blue rounded-corner background, and its stepName and stepMsg text is set to -0x1. For the DBL bank, stepImage and stepArrow are also tinted with -0x1 using PorterDuff.Mode.SRC_IN. As an Int, -0x1 is 0xFFFFFFFF, which is opaque white. That is correct, but nobody can tell from the literal alone, which is why a comment sits next to it. I'll switch all four uses to Color.WHITE from android.graphics. It is the same 0xFFFFFFFF value, so the rendering stays identical and the explanatory comment can go.

I'm not moving to a colour resource. That would mean getting it through a context lookup, and it adds a resource for a fixed white that no theme is meant to change. The SRC_IN comment stays because it explains the blend mode, not the colour. The BDFIN branch keeps its checkbox buttonTintList as it is. The only other edit is importing android.graphics.Color. Behaviour does not change, so a test only needs to check that a completed step still reports white text, and white icon and arrow filters under DBL.